Moving the map by touch misbehaves in three ways. After the map is pushed past the right edge, its X position stays positive and outside the one-width range that wrapping should keep it in. When both fingers move in a pinch, only one finger's movement counts toward the zoom. A drag can also lose part of its first movement. The map should stay within one width, zoom by both fingers' movement, and move by exactly the finger's travel divided by the scale.

In checkXPosOfMap, the branch for a positive iXMapPos takes iXMapPos % worldMapWidth, and that leaves a positive remainder. With a width of 2000, a position of 2100 becomes 100, still on the wrong side of zero. I subtract one width after the remainder, so 2100 becomes -1900. An exact multiple such as 2000 becomes -2000, which still sits at the edge of the range. I extend the comment with that example. A test should check that after a drag or fling across the right edge, X stays between -width and 0.

In the pinch code, the fYStartScale block and the fYStartScale2 block both reset currentScale to fCurrentScale before they add their change. When both fingers move in the same frame, the second block starts from the old scale and throws away the first finger's step. I base each step on fNewScale when it is positive and fall back to fCurrentScale otherwise. This assumes fNewScale holds the pending scale that setCurrentScale has just set, and I still need to confirm that.

On touch down, fXStartMovePos and its Y counterpart are anchored at the click position. The updateStartXMovePos and updateStartYMovePos flags can still be set from earlier, and probably make the first move re-anchor the drag, which loses that first step. I clear both flags at touch down so the anchor stays there. Tests should check that a drag moves the map by the travel divided by the scale, at scale 1 and again after a zoom, including with the reverse-direction settings.